The pay-check agreement dialog no longer builds against the dialog API and layout binding the project uses now, so payment cannot open the "支付提醒" prompt. It should compile again and behave as before: show the linked agreement text and, on "同意", tick the agreement checkbox and continue paying.

Right now the action builds its prompt with CommonDialog.build and sets content and linkMovementEnabled. On confirm it dismisses, marks activity.binding.payCheckBox selected, invokes the callback, stores payType in selectedIndex and launches the follow-up work. The project is being moved onto updated shared APIs: ConfigPresenter.getKv(), PriceTextHelper, rxhttp.toAwait, errorMessage and HttpRequest.postForm. CommonDialog probably changed the same way, with creation going through CommonDialog.CommonDialogFactory.newInstance and the fields renamed to message and linkEnabled. The checkbox in the activity's layout is probably named checkBtn now, so the binding reference breaks too.

I'll just rename at these call sites and leave the logic alone. Adding a local compat wrapper would only hide the migration. The spannable from AgreementText.buildAgreementSpans has to stay clickable, so linkEnabled must be true. A test should open the dialog, tap a link span, then confirm. It should check that checkBtn is selected and selectedIndex equals payType before the launched work runs.